The Prism bottom sheet dialog lets callers set height, max height, top offset, draggability, container color and drag-handle visibility. It has no way to control the sheet's width, no top-margin setter under that name, no switch for whether the sheet may rest collapsed at its peek height or must always open fully expanded, and no way to turn the rounded top corners on or off. Screens that need a wider or narrower sheet, a square-topped sheet, or one that never rests half-open have to reach into the behavior or views themselves. These options should be settable on the dialog, the same way the existing ones are.

The dialog keeps its settings in private fields: sheetHeight, fullHeight, maxHeight, topOffset, containerColor, dragHandleVisibility. Each setter stores its value and, where it affects layout, calls refreshIfShowing. The apply step then writes them onto the sheet view. It sets the layout params' height and the top and bottom margins, and it fills a MaterialShapeDrawable background with the container color, falling back to setBackgroundColor otherwise. Width and corner shape are never touched, so the theme decides both. BottomSheetBehavior also caps width through its own maxWidth.

For width I store a nullable sheetWidth, where null means "leave the theme's value alone", and write it into lp.width next to the height. Setting only the layout params is not enough, because the behavior's maxWidth can still clamp a wide sheet. So the setter also sets behavior.maxWidth: a positive px value becomes the cap, and MATCH_PARENT or WRAP_CONTENT (both negative) become -1, which I take to mean no limit. That needs a check against the Material version in use. One edge case: a width of 0 is neither positive nor a layout constant, and it would reach lp.width unchanged. The KDoc only promises px, MATCH_PARENT or WRAP_CONTENT, so I'm not guarding it further.

For the top margin, topOffset already is the gap written to lp.topMargin, so setTopMargin simply delegates to setTopOffset instead of adding a second field that could disagree with it. Expand-fully maps directly onto behavior.skipCollapsed. It needs no refresh because the behavior reads it on state changes. Callers elsewhere already set behavior.skipCollapsed directly, and this gives them a named option on the dialog.

Rounded corners follow the same nullable pattern, so a dialog that never calls the setter keeps its themed shape. When set, and only when the background is a MaterialShapeDrawable, I rebuild its shapeAppearanceModel with both top corners at a fixed 16dp converted by display density, or at 0 when turned off. The bottom corners stay as they are. I apply this after the color step, so a fill color set earlier survives, because only the shape model changes. On a plain background the flag does nothing. Rounding a ColorDrawable would mean swapping drawables and is more than this needs. The corner setter refreshes only if the dialog is showing, so a value set before show lands in the first apply pass.

Tests should check these things:
- After show, lp.width equals a given px width, and behavior.maxWidth equals that value.
- Passing MATCH_PARENT sets maxWidth to -1.
- With no width set, lp.width keeps its inflated value.
- setTopMargin produces the same topMargin as setTopOffset.
- setExpandFully(true) leaves skipCollapsed true.
- setRoundedCorners(false) gives zero top corner sizes on a MaterialShapeDrawable background, true gives 16dp times density, and bottom corners keep their values in both cases.
- A dialog that never calls the corner setter keeps its theme shape unchanged.